Several command-line tools break on ordinary input. The sorted-Bayes mode (mode 3) gives different posteriors than plain Bayes (mode 2) for the same line. This happens when two components have the same sensitivity, or when the sorted order differs from the header order. The sort should only reorder the components and must never pair a prediction with the wrong one. Related problems: a result file with only a PRED line should still go into the composite ARFF with an unknown truth, and a model path with trailing blanks should load. Tests should pin all of this down.

In Bayes, predUsingSortBayes builds compArray from each component's sensitivity as a Double. It keys headerHash by that same Double and then rebuilds a sorted header from it. This has two faults. First, two components with equal sensitivity collide in the Hashtable. One header name is lost and the other appears twice. Second, the original predictions string goes to predUsingBayes unchanged. So after sorting, the nth token no longer belongs to the nth header entry. The posterior is computed against the wrong components, and mode 3 disagrees with mode 2 even though sorting should not affect a naive Bayes product.

My fix is to tokenize the line alongside the header. I put the ComponentClassifier objects themselves into compArray and key headerHash by component name, mapping to that component's prediction. After sorting, I read each name back with getName(), look up its prediction, and rebuild the header and the prediction line in the same order. Truth is then reinserted at truthIdx in both. I could keep sensitivities as keys and add a tiebreak, but name keys are unique by construction, so the collision disappears without another rule. This depends on ComponentClassifier sorting by sensitivity through Collections.sort, so I still need to check its compareTo. I also keep the leading name token, and I stop the loop when the tokens run out, so a short line does not throw from nextToken.

The test trains on "#a 9 1 1 9", "#b 5 5 5 5" and "#c 5 1 5 9", where b and c share a sensitivity of 0.5 and sort before a. The NB header puts truth between b and c, so the truth index sits in the middle of the component run. The test runs mode 2 and mode 3 into separate folders. It checks that the first two lines of m1.result read "PRED:\tactive" and "TRUTH:\tactive". It then compares the third line's number, parsed after the first three characters, between the two runs to within 1e-9.

Smaller items belong in the same pass. CWeka.initModel trims the classifier name but not the model path. I add two trailing spaces to the path in the test, and initModel should trim it, as loadModel(char[], char[]) already does. The readers in Bayes and CountFeatureVotes should be closed. In CountFeatureVotes, the print loop should stop at objList.length instead of the redundant `i != curNum`, and a missing -d should print usage and return.

For Result2Arff, I add a d.result under 3d that holds only "PRED:\tactive". The expected output is that d appears in the .excl list and in the full ARFF as "?,active,?,". In the NB file it should read "d\t?\tactive\t?,", so a missing truth becomes "?" and nothing throws. The NB sort range therefore grows from rows 1–4 to 1–5. The Result2Arff code probably needs a guard around reading the TRUTH line, and I need to check that.

For Def2def2, I add a line holding only a space, an underscore and a tab. It must yield no output line, and the expected file stays exactly as before. Whitespace-only or separator-only lines are probably skipped already or need a guard; I still need to look at Def2def2 to confirm which.